The table touch handler records where a finger first goes down in MainActivity fields named screenWidth and screenHeight. Those names suggest display dimensions, not touch coordinates, so anyone reading the hit test that compares a table's position against them is misled. The stored values should carry names that say what they really hold, with no change in behaviour.

In TableTouchListener, on ACTION_DOWN the raw X and Y of the event are written into mainActivity.screenWidth and mainActivity.screenHeight. Later those fields are used in the touchInfo debug string and in the hit test, which compares them with gdv.getLeft() and gdv.getTop() against width0 and height0, and those two scale with screenRate. Nothing about them concerns screen size. They are the touch-down point kept between events. The misleading names are the whole problem. The logic itself is fine, so I keep it exactly as it is, including the thresholds and the fact that the fields are only written on ACTION_DOWN.

I rename the two float fields in MainActivity to touchDownX and touchDownY and update every read and write here. A wrapper or accessor would add more code than this two-field cleanup needs. Other uses of the old names elsewhere in the project still need a look, because the compiler will flag any I miss. This renaming sits alongside similar parameter renames in OrderFragmentActivity and DatabaseWriter. A test should confirm that a touch inside the same bounds still selects the table and that one outside them still does not.